The binding class for the search ad item, along with the other view and data binding classes, looks up its child view ids through `R.ViewIds`, a nested class imported from `com.galnelix.app.R`. The ids should be read from the standard `R.id` class instead, so that every binding resolves its views the same way the rest of the Android resource system does.

Right now `ItemSearchAdBinding` imports `com.galnelix.app.R.ViewIds` and, in the labelled `missingId` block, sets `id` to `ViewIds.iv_icon`, `iv_num`, `tv_info`, `tv_numbers` and `tv_title` before each `ViewBindings.findChildViewById` call. The other binding classes reference `R.ViewIds` in the same way, whether in their `sViewsWithIds`/`VIEW_IDS` tables or in their own lookups. I'm not sure why `ViewIds` exists, but ids declared in layouts normally end up in `R.id`, so I want all of these references to point there.

I'll change each reference to `R.id.<name>` and drop the `ViewIds` import, since `R` itself is already imported. The order of the lookups and the break-out behaviour stay as they are, so the missing-id exception still names the first view it can't find. I could keep `ViewIds` and alias it, but that would leave two places to look for ids. The same replacement has to be made in every binding that uses `R.ViewIds`, and whether any other code still refers to it needs checking. A test should inflate each layout, confirm that binding succeeds, and check that the error message names the correct id when a view is missing.